Book keeps a defaultStyles value and a modified flag that nothing ever reads, so it looks as if it tracks state it does not. A new book should also get its three starting sheets through the ordinary sheet-adding route rather than by building each sheet itself. The class should carry only state that is used.

Book stores whatever setDefaultStyles is given in defaultStyles and clears modified in setUnmodified, yet neither field is read anywhere in the class. I'll drop both fields. Both methods stay as public no-ops because callers probably still call them; that needs a check. A short comment on setDefaultStyles will say why nothing is kept, so the empty bodies don't look like a mistake. The same kind of cleanup is going on elsewhere, for example in MenuSupport.setActiveMenu.

When the book has no sheets, the sheet-creating method currently calls addSheet(new CalcSheet(this, "Sheet" + (i + 1))) for each of the NEW_SHEET_COUNT sheets. I'll change that to appendSheet with the name. I still need to confirm that appendSheet, inherited from CalcBook, builds the sheet the way the direct constructor did. The early return when getSheetCount() > 0 stays, and so does setActiveSheetIndex(0). A test should check that a new empty book ends up with exactly Sheet1, Sheet2 and Sheet3 in that order with the first one active, and that a book which already has sheets is left alone.